Several `@Binds` methods in `MainViewModelModule` have parameter names copied from other bindings that do not match their types. Examples are `userViewModel: UssdViewModel`, `internetCategoryViewModel: TariffCategoryViewModel` and `mainActivityViewModel: ContactViewModel`. Dagger ignores these names, so nothing breaks at runtime. They do mislead anyone reading the module or copying a binding as a template. Each binding parameter should be named after the view model it binds, with no change in behaviour.

In this module each abstract `@Binds @IntoMap` method maps a concrete view model into the `ViewModel` multibinding map, keyed by `@ViewModelKey`. Six of them carry parameter names left over from copy-paste. `ussdViewModule`, `tariffItemViewModel`, `tariffPlansViewModule` and `smsViewModule` all take `userViewModel`. `tariffCategoryViewModel` takes `internetCategoryViewModel`, and `contactViewModel` takes `mainActivityViewModel`. The module's own comment already says the parameter name does not matter to Dagger and only the type decides what is bound. So these names are purely a readability problem: they suggest a binding for the wrong class.

The fix is to rename each parameter to the lower-camel form of its type: `ussdViewModel`, `tariffItemViewModel`, `tariffPlansViewModel`, `tariffCategoryViewModel`, `contactViewModel` and `smsViewModel`. I could also rename the methods that end in "Module" (`ussdViewModule`, `tariffPlansViewModule`, `smsViewModule`). I'm leaving method names alone for now, though. Method names on abstract `@Binds` functions also don't affect the graph, but they do show up in generated code and possibly elsewhere, so that is a separate, slightly wider cleanup. Some parameter names now match their method names. That is legal in Kotlin and harmless.

Nothing else needs to change. Parameters of abstract binding methods aren't referenced by callers, and Kotlin named arguments can't be used on them from generated Dagger code. No test can see parameter names. The useful check is that the project still compiles and the Dagger graph still generates, so each key still resolves to the same implementation.